PlayerInjector, and the other injectors built the same way, hold the core, glide, data and session providers from AppComponent as the concrete InstanceProvider type. That couples them to one implementation. They should depend only on the standard javax.inject Provider abstraction, as clock and secondClock already do. The ViewModelFactory wiring and argument order must stay exactly as they are.

Right now the PlayerInjector constructor reads coreProvider, glideProvider, dataProvider and sessionProvider from AppComponent into locals typed InstanceProvider. It imports app.provider.InstanceProvider only for that. It then passes them, together with clock, repositories, secondClock and ottmodels, into new ViewModelFactory in a fixed order. clock and secondClock are already plain Provider. I want those four locals typed as javax.inject.Provider too, which lets the import go.

This only compiles if the AppComponent fields are assignable to Provider and the ViewModelFactory parameters in those positions accept Provider. That probably holds because InstanceProvider implements Provider, or because the fields are being retyped in the same effort, but I still need to check both. HomeInjector, ChannelInjector, TvGuideEpgInjector, ContentDetailHeaderInjector and GuideInjector repeat this block, so they get the same edit. The comment about swapped arguments compiling silently becomes even more true, since all six now share one type, and I'll reword it to say Provider. I'm deliberately not reordering or renaming the arguments: the goal is a type-only change. A test should pin down that each injector still builds its ViewModelFactory and that every provider lands in its intended position.